Nothing checks that a documents folder loads more entries as the user scrolls. A large folder should fill the list one page at a time. Each time the user reaches the end, the next page should load, until every document shows. Today a break in that paging could go unnoticed: users would see only the first page of a big folder, or pages that never finish loading.

The existing DocumentsFolderTest opens the Documentos menu item and checks that a folder shows its title and a known document. It never puts enough documents in a folder to need more than one page. I want a test that grows the fake server's "messages-and-documents" data before launch. I'll copy an existing entry from "documentos" with deepCopy so the test doesn't depend on the full document shape. Each copy gets a fresh id from 600 up, and each id is also added to the "itens" of the first entry in "pastas", so that folder lists them. That adds 45 documents. Together with what the root already holds, that should give 49 items, 9 on a third page, if the page size is 20. I infer that size from the counts the test waits for. It isn't something I can point to elsewhere.

The test waits until the adapter of docs_fragment_recycler_view reports 20 items. It then scrolls far past the end and waits for 40, and scrolls again and waits for 49. Checking the exact count after each scroll shows that each scroll loads exactly one more page. It also shows that the last, partial page stops cleanly, with no extra rows. I use scrollBy on the RecyclerView rather than calling a load method directly, so the test drives the same end-of-list trigger a user would.